The job list search screen calls its HTTP request builder and its list adapter's load-more module through short, unclear method names such as `e`, `H`, `b2`, `W`, `z`, `y`, `G`, `C`, `a`, `F` and `I`. These names say nothing about what they do, and they probably do not match the public API of the request and adapter libraries. The screen should call those libraries by their documented method names. Paging, refresh, load-more and retry should behave exactly as they do today. The other list screens built the same way need the same treatment.

In `requestConsignDetails` the screen builds a GET with `EasyHttp.get(this)`. It passes a `GetConsignDetailListBySettleIdApi` with page number `pageIndex`, page size 10 and the statement id through `e(...)`, and sends it with `H(...)`. On success it calls `showComplete`, then uses `b2` for page 1 and `W` for later pages. It calls `z` when fewer than 10 rows come back and `y` otherwise. `onEnd` finishes the refresh and calls `G(true)`. `onFail` calls `C` and shows the error view with a retry. `initLoadMore` registers the listener through `a(...)` and then calls `F(true)` and `I(false)`. None of these names tells a reader whether a call replaces the list or appends to it, or whether it ends or completes loading. That makes the paging logic hard to check against its own comments.

The fix is to call the documented methods directly. That means `api` and `request` on the request, and `setList` and `addData` on the adapter. On the load-more module it means `loadMoreEnd`, `loadMoreComplete`, `setEnableLoadMore`, `loadMoreFail`, `setOnLoadMoreListener`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`. I am keeping this a pure renaming. The code does suggest another approach: one list screen decides the end of the list by comparing the adapter size with the server total. I am not switching to that here, because it would change when loading stops. This screen keeps its rule that a page with fewer than 10 rows is the last one. The `pageIndex` handling also stays as it is, since the comments say it only advances after a non-empty successful page.

A few edge cases have to survive the renaming. If the last page holds exactly 10 rows, the screen calls `loadMoreComplete` and asks for one more page. An empty result then takes the fewer-than-10 branch and calls `loadMoreEnd`. A failure calls `loadMoreFail` and leaves `pageIndex` alone, so a retry asks for the same page again. `setEnableLoadMoreIfNotFullPage(false)` keeps a short first page from triggering load-more.

The same renaming is needed in the other list screens that share this pattern, such as the exception list, the boss goods source list and the common list refresh screen. Other files probably need it as well. A test should check four things. Page 1 replaces the list and later pages append to it. A short page ends loading and a full page completes it. A failure marks load-more as failed without moving `pageIndex`. `onEnd` always finishes the refresh and re-enables load-more.